The order-status persistence in OrdersStatusUpdateService calls the JSON mapper through cryptic single-letter methods (a, e) that no longer fit the mapper's public API. Other preference stores are moving to the standard Moshi-style naming. This service should serialize the ACTIVE_ORDERS_STATUS map the same way, with readable adapter and serialization calls, so everything compiles and stays consistent.

Right now both places that write ACTIVE_ORDERS_STATUS call preferencesStore.jsonMapper.a(Map.class).e(...). One writes the freshly built toStore map and the other writes the updated map. It's unclear what a and e stand for, though in context they act as "get an adapter for Map" and "serialize to JSON". The auth preferences class is being moved onto Moshi with adapter(...) and toJson(...). Keeping the single-letter calls here would leave this service bound to an API the rest of the code is dropping, and it probably would not compile once the mapper type changes. So I'm switching both call sites to adapter(Map.class).toJson(...).

I'm leaving the behaviour alone. Both sites keep the same key, the edit/putString/apply sequence stays as it is, and I'm not adding a parameterized type here. It is still a raw Map adapter, so the stored JSON shape shouldn't change. I need to check that jsonMapper on the preferences store is now typed as Moshi, and that the reading side uses fromJson to match. A test should write a status map, read it back, and confirm the round trip gives the same entries.